StudyActivity holds several single-use local variables. Each is assigned once and then read on the very next line only to be shown or returned: the network-error dialog in two places, the dialog built by the alert builder, and the formatted date string. The same pattern appears in the login listeners, LevelSelectDialog and MyStudyFragment. This is a cleanup that trims that noise so the intent reads directly, with no change in behaviour.

In StudyActivity, createNetworkErrorDialog() is called in two error paths. Each time, the result is stored in a local Dialog just so show() can be called on it. Two other methods work the same way. The alert-builder method creates a Dialog from alertDialogBuilder.create() and returns it. The date helper builds a "YYYY-MM-DD" string into result and returns that. None of these locals is reused, checked for null or changed afterwards, so I can inline each one: chain .show() onto the call, and return create() and the concatenated expression directly. The evaluation order and the objects involved stay identical. The zero-padding ternaries and the month +1 comment stay as they are. Once the Dialog locals are gone, the Dialog import may no longer be needed in this file, so I'll check the rest of the file for other uses before dropping it.

I'm applying the same pass to the related classes. LoginFragment assigns getGoogleAccount() straight to pendingUrl. Both click listeners pass owner.getActivity() inline, which leaves their android.app.Activity imports unused. LevelSelectDialog casts and calls setTab in one expression. MyStudyFragment's drawGraph drops its rootLayout alias and uses rootView everywhere. No test should change behaviour. Existing flows, such as the network-error dialog showing and the date string format, should still pass unchanged.